CommentLikeInfo, the row model for the local comment-like table, gets its column names from a class in the com.tradplus.ads package. That package has nothing to do with comments or favourites. The model should get its names from the comment-favorite database layer of the app instead. Then the model, the table definition and the code that reads or writes the table all agree on one source of column names. This matters because the model builds ContentValues and reads Cursor rows, so a mismatch between its names and the table's names would quietly lose or misread like data.

Today CommentLikeInfo imports CommentLikeColumns from com.tradplus.ads and uses it for five column constants: UID, COMMENT_ID, TIME, LIKE_STATUS and LIKE_FROM_SOURCE. The Cursor constructor looks up each column with getColumnIndex and reads the uid as a string, commentId and likeStatus and likeFromSource as ints, and time as a long. The builder's build method puts only the non-null fields into ContentValues under the same names. So the table's naming lives in a package that belongs to something else, and nothing ties it to the comment-favorite db code.

I am pointing both sites at CommentLikeContract in com.caldebex.fotor.comment.favorite.db, using its _UID, _COMMENT_ID, _TIME, _LIKE_STATUS and _LIKE_FROM_SOURCE constants. I could keep the old import and only move that class. But the contract name and its package say where the schema belongs, and other files in this same effort also move db helpers into com.caldebex.fotor.db.util. I am not changing any behaviour. The read order, the types and the null checks in build stay exactly as they are.

The main risk is the string values. The new constants must carry the same column text as the old ones. If they don't, getColumnIndex returns -1 and the typed getters fail or read the wrong column, and any rows already stored would no longer match. I still need to check CommentLikeContract's values against the existing table schema and any migration. The constructor's javadoc still says the query has to select all five columns; I only update it to name the contract. I also need to look for every other user of CommentLikeColumns, such as the DAO, the provider and any queries, so that none keeps the old import. After that, the old class may be removable, but that needs a look.

A test should write a CommentLikeInfo through the builder's ContentValues into the table. It should then read the row back through the Cursor constructor and check all five fields. It should also check that build leaves out null fields, and that each contract constant matches a real column name in the created table.